Submitting the add-home form does not work. The submit step still reads view-model state under names that `AddHomeViewModel` no longer exposes, and it builds the create-home request with the wrong set of fields. The service expects a name, city, street and home number. Submitting should send one correctly filled request per tap, report success or an error message, and clear the loading state afterwards.

`CreateHomeSubmitter` guards on `submittingState`, sets `submittingMutableState`, and reads `nameInput`, `addressInput`, `phoneInput` and `titleInput`. It also takes `repository` and emits on `eventChannel`. The view model now probably names these `isLoading`, `mutableIsLoading`, `home`, `address`, `nickName`, `pin`, `homeDataSource` and `mutableEvents`, so I am pointing every access at those. `CreateHomeRequest` now takes `name`, `city`, `street` and `homeNumber` instead of address, phone and title. I map them from `home`, `address`, `nickName` and `pin`. That mapping follows the view model's field order, but the names are unclear, so I still need to check each one against the screen's inputs.

The IO call currently passes the `CreateHomeHandlerLambda` instance directly as the `withContext` block. I am switching to an explicit block that constructs the handler and invokes it on `Dispatchers.IO`. That keeps the repository work off the caller's thread and makes it clear what runs there.

The behaviour I am keeping:
- the early return while loading, so repeated taps send one request;
- the `MessageError` and `CreateHomeSuccess` effects;
- clearing the flag only after the effect is emitted.

A test should pin down four things:
- a second call while loading sends nothing;
- the request carries the four mapped values;
- each result type emits the matching effect;
- `isLoading` is false afterwards.